The shipment incoming selector's "pay attention" confirmation dialog no longer compiles against the shared dialog configuration. It passes argument names that the dialog API does not match. The dialog should be built with the current names so the module compiles and the dialog still shows the same title, message, buttons and actions.

In linkIncomingWithShipment, a product that cannot be added gets a DialogConfig.Confirmation. Its title is the pay-attention string and its message is the cleaned messageAboutInabilityToAdd. The button labels go in as buttonConfirmation and buttonCancellation, and the dialog call gets onConfirmAction and onDismissAction. The position component now builds its Confirmation with positiveButtonText and negativeButtonText. The same rename appears there as a move from confirmButtonText and cancelButtonText. So I am aligning this caller with that naming rather than adding an adapter or aliases in the dialog type. For the cancel handler I am renaming onDismissAction to onDismiss and keeping onConfirmAction. I still need to check that the dialog API really accepts those two parameter names.

The labels stay the same, continue_text for positive and cancel for negative. confirmAction(product) and cancelAction() stay the same. Behaviour should not change. Other Confirmation and Alert callers across the features probably need the same sweep. A test should check that the positive button triggers confirmAction for the product, and that dismissing runs cancelAction.